Several small problems in the car loss-assessment screen need fixing together. In the re-submission flow (group 3), the call button dials the inspector's number instead of the contact number shown on screen. The GPS prompt opens the security settings page instead of the location settings. The shop and car-model fields get a wrong text colour. The location broadcast should reach only this app's own receivers. After a new address search, the address dialog still shows the old results. Each of these misleads the user or shows stale data.

The call listener always builds an ACTION_CALL intent from mSetLossCar.checkPhone. In the re-submission case, where mGroup is 3, the number the user sees is the contact's, and it comes from the application's print data as linkerMobile. So the button dials a different number from the one on screen. I'll keep checkPhone as the default and switch to ((MSurvey) getApplication()).getPrintData().linkerMobile only when mGroup == 3. I'm not changing how the group is decided. I still need to check whether getPrintData() or linkerMobile can be null at that point, because a null print data object would throw a NullPointerException and a null linkerMobile would become the text "tel:null".

In getLossInfoView, mChooserepairshop2 and mChoosecar2 call setTextColor(R.color.black). That passes a resource id where a colour value is expected, which is why the method carries a ResourceAsColor suppression. The id is read as an ARGB number, so the text is not black. I'll look up the real colour with getResources().getColor(R.color.black) and update the Javadoc to say colours come from resources. I'll leave the SuppressLint annotation alone for now, since it does no harm. The text watcher is attached before the texts are set, and that order is unchanged.

The GPS dialog's positive button starts Settings.ACTION_SECURITY_SETTINGS, but the user needs the screen where location can be turned on. ACTION_LOCATION_SOURCE_SETTINGS is the correct target. The call stays startActivityForResult with request code 0, so whatever handles that result keeps working. For the location hint, the broadcast sent with sendOrderedBroadcast under the action "com.draberia.msurvey.base.BaseActivity.location" is implicit. Calling setPackage(getPackageName()) delivers it only to receivers in this app. I should confirm the receiver for it is registered in this same package, probably in BaseActivity.

The stale address list comes from reuse. Each search builds a new MultiSelList in mMulSelAddress, but showAdressDialog() only uses that list when adressDialog is null. After the first search the old dialog is shown with the old list. I could rebind the list inside showAdressDialog, but that changes a method other callers may rely on. Setting adressDialog to null just before the call fits the existing contract and forces a rebuild. If the old dialog might still be open at that moment, it is worth checking whether it needs dismissing first.

Tests should cover these cases. With mGroup set to 3 the call intent's data is the linkerMobile number; with any other group it is checkPhone. Both text fields end up with the black colour value itself. The GPS button starts the location-source settings action. The location intent carries this app's package. A second search opens a dialog built from the new list.